The code is cluttered with casts that add nothing, such as casting a bare null to CheckItem when BoundDeviceActivity starts the device scan. They make the code harder to read and imply type choices that do not exist. The noise should go, with no change in behaviour.

In onCreate, BoundDeviceActivity calls RecordUtils.applyDeviceScan with null cast to CheckItem. Per the comment, this means no check item, so the scan looks for every supported device name. The cast is the only reason CheckItem is imported here. The same cleanup applies to the other redundant casts: Object around log strings, double on divisors, Integer on a typed LiveData value, long on a delay. I want to drop the cast and the now-unused import, and keep the argument and the comment.

The risk is overloading. If applyDeviceScan has another overload that takes a reference type, a bare null could become ambiguous or bind to a different method. I still need to confirm there is only one such overload before removing the cast. Behaviour should not change, so a test should check that opening this screen still scans for all supported device names.